The download service gets its download manager, tracker and notification helper through loose helper functions. Other screens reach the same objects by other routes. I want every part of the app, the service included, to use one shared download manager, tracker and cache, so downloads stay consistent.

Right now this service imports getDownloadManager, getDownloadNotificationHelper and getDownloadTracker as top-level functions in ir.telsano.tmk.ui.download. It also imports a DownloadTracker from the tracker package. Meanwhile the download activity and the offline player are moving to a single DownloadManagerProvider object, plus a DownloadTracker in ir.telsano.tmk.ui.exoplayer.download. If the service kept its own helpers, it could end up with a second manager or cache over the same download directory. A SimpleCache over one folder is probably not meant to be opened twice. So I point the service's imports at the provider's members. The call sites keep their names and only the import source changes, which keeps this edit small.

The tracker.DownloadTracker import goes away. I still need to check whether this file names that type anywhere. If it does, the reference should resolve to the new tracker class. The old top-level helpers and DemoUtil need a look to see whether anything else still uses them. A test should check that the service and the activity get the very same DownloadManager and DownloadTracker instances from the provider.